The profile's list of type 1 is the user's favorite ringtones, but the repository, session and list fragment call it "popular". That misleads anyone reading or extending the code. The naming should match what the list really holds, and behaviour should stay the same.

In ProfileRepository.fetchListRingtone, type 1 fills a session field named popularRingtones from ringtoneDao.getAllRingtones(). It emits that field, then calls onSuccess once the emit resumes. The comment above the function also says type 1 means popular ringtones. This list is the user's favorites, so the name suggests some ranking that does not exist, and it is easy to confuse with a real popular feed. I am renaming the field on HomeViewModel to favoriteRingtones and fixing the comment. The other choice is to leave the field and only fix the comment, but then the wrong name would stay in every caller.

Because this is a pure rename, every reader has to move with it. The repository both writes and emits the field. MyListFragment reads it when the collected list is empty and listType is 1. Other references probably exist and still need a search. The DAO query, the emit order and the onSuccess timing stay exactly as they are. A test should check that type 1 emits the DAO result, stores that same list on favoriteRingtones, and calls onSuccess after the emit.